When a tariff's rate is the same at both ends of a range but differs in between (it rises and then falls back, for example), averageRate returns the end rate and ignores the intervals in the middle. Average rates across such ranges should account for every interval crossed.

At the moment, averageRate compares rateAt(from) with rateAt(to) and returns rateAtStart straight away when they match. That shortcut is only sound when the rate is constant over the whole range. With tiered intervals the rate can change at one threshold and change back at a later one, so equal endpoint rates don't mean a flat range. The interval-walking branch never runs for that case, and the average comes out wrong. I'll keep the shortcut only when there is nothing between the endpoints, meaning intervals is null or intervalsBetween(from, to) is empty. Checking for null first matters because intervalsBetween throws on a null list. That is the fixed-amount case, which never produces differing rates, so it still takes the shortcut.

The comment in intervalsBetween explains why the null throw can't happen, so it needs updating to cover this new way of reaching the method. A test should use intervals whose rate rises and then returns to the starting value, and check that the average over a range spanning both thresholds reflects the middle rate. A second test should confirm that a fixed amount with null intervals still returns its rate without throwing.